The Promotions screen and the New Scratchers screen are copies of each other. Each inflates the same web view layout, enables JavaScript, keeps links inside the view, and sets the toolbar title and the analytics screen name on resume. Only the page address and the title differ. I want one shared implementation, so that a fix to how these web pages are shown reaches both screens without having to be made twice.

PromotionFragment currently extends Fragment directly. Its onCreateView inflates R.layout.webview_fragment, turns on JavaScript, installs a plain WebViewClient so navigation stays in the view, and loads Konstants.INSTANCE.getUrl_promotion_pws(). Its onResume passes "Promotions" to BaseActivity_v1.changeToolBarName and Analytics.INSTANCE.trackScreenName. NewestScratchers does exactly the same with its own URL and "New Scratchers". The two methods are identical apart from those two values. I could pull out a new abstract base class, but NewestScratchers already has the complete behaviour. The smaller step is to make NewestScratchers expose two overridable hooks, pageUrl() and pageTitle(), whose defaults return its current URL and title, and then have PromotionFragment extend it and override both.

The New Scratchers screen has to behave as it does now. Its hooks return the same constant values, so the toolbar name, the tracked screen name and the loaded page all stay the same. I call pageTitle() twice in onResume, which is fine because it returns a constant. A test should check that each fragment loads its own URL and sets its own toolbar and analytics name. It should especially check that Promotions never shows the scratchers page or the "New Scratchers" title. The class name of PromotionFragment stays the same, so whatever code instantiates it probably needs no change. I should still check whether any code tests for NewestScratchers with instanceof, since a PromotionFragment will now also pass that check.